The home bus tab fragment no longer fits the rest of the app. It still calls a Fragment base type and support-library methods by short, unclear names. Its calendar imports point at an old package while the other tabs and the home activity now use one shared calendar package. Its ad classes come from the bus tab's own folder rather than the shared ones. Tapping the source field calls a time-parsing helper instead of opening the bus origin search. The tab should build against the current libraries and open the right screens.

Right now TabBusFragment extends a type imported as android.support.v4.app.i. It reaches the host through g() and resources through y(). Its view is built in a method called a(...), and it starts intents through another a(...). It refreshes the date strip with calendarAdapter.c(), scrolls with layoutManager.i(position), and shows snackbars by calling .g() on the result of makeSnackbar. The Volley error callback takes a parameter of type t. All of these names are unclear to read. The sibling fragments, BusTabFragment and TaxiTabFragment, are being moved onto the real names: Fragment, getActivity(), getResources(), onCreateView, startActivity, notifyDataSetChanged, scrollToPosition, show() and VolleyError. This tab has to match them, or it stops lining up with the library it compiles against.

The calendar classes are also moving. CalendarType, PersianDate, CalendarConverter, CalendarDay, CalendarDayList and CalendarHelper now come from a single calendar.convert package, and the home activity and the other tabs import them from there. With that move the "day number" vocabulary becomes Julian day. Calls to getDayNumber and setDayNumber become getJulianDay and setJulianDay, and the converter calls become toJulianDay, getJulianDay(type, y, m, d) and getTodayJulianDay. I am renaming, not changing the meaning. The value stored on each CalendarDay is still firstDayOfMonth + i. The month length is still the difference to the first day of the following month, with month 12 rolling over to month 1 of the next year. The value passed to openBusChooseDate and compared in the date-selection loop is the same long it was before.

The ads adapter and click listener should come from the shared taxi.ads package, as BusTabFragment now does. That avoids a per-tab copy. On the activity side, HomeActivity needs a look: the source-field click currently calls activity.parseTimeToMinutes with the source text. Judging by the name, that is a parser and not navigation. What the tap should do is open the bus search-state screen with the current source, so I will call openBusSearchState. The search action likewise goes to openBusService, which keeps the bus flow separate from a generic openService. The menu item's external check becomes isExecuteOut. I still need to confirm that HomeActivity and MenuItem expose exactly these names.

I could leave this tab on its old imports and add a compatibility layer. I won't: the other tabs are already converging, and two calendar packages would keep getDayNumber and getJulianDay living side by side. Bringing this file onto the same API is the smaller and clearer path.

Some behaviour should stay as it is and needs watching. In the date-selection loop, every index whose Julian day equals the requested value is selected and scrolled to, so the last match wins. In the destination callback, the notFound flag drives the missing-route snackbar and is then cleared. On error, the flag is left set. The ad strip is still only built when HomeActivity.taxiStations is non-null and non-empty. The reversed horizontal LinearLayoutManager for the right-to-left date strip is unchanged, apart from getting its context from getActivity().

A test should check several things. Tapping the source with text opens the bus search state, and with empty text it shows the from-is-empty snackbar. Choosing a date in the picker selects and scrolls to the day with the matching Julian day. The search action passes the selected day's Julian day and today's value to openBusService. A menu item marked for outside execution fires an ACTION_VIEW intent through startActivity, and any other item goes to handleDeepLink. The whole module must also compile with the shared calendar package.